When a user confirms a date in the date picker, nothing happens to the field: the chosen date is neither kept by the date field nor shown in its input. Confirming a date should store it on the layout and display it formatted as a localized date-time.

CallbackDispatcher merges one-argument callbacks, with kind selecting the branch and first holding the target object. No branch handles the date picker's confirmation, so the selection from the picker's positive button never reaches the ContentDateLayout. The picker probably delivers the selection as a Long in milliseconds, and the new PositiveButtonListener passes it on untyped. Adding kind 6 here fits the existing pattern. Writing a separate listener class for this one case would not. In this branch first is the ContentDateLayout, and I turn p1 into a Date and set layout.datetime. I then write the text into layout.input through SimpleDateFormat.getDateTimeInstance(), which follows the device locale.

The casts assume p1 is a non-null Long. A null selection would throw. It is probably worth checking whether the picker can ever confirm with nothing selected. The code in ViewClickDispatcher case 4 that opens the picker still needs a look to make sure it builds this dispatcher with kind 6 and the layout. A test should confirm that a given millisecond value ends up in both datetime and the input text, formatted the same way.